The image-fitting branch of the scaling method in UNIK_Squeeze_Stretch_Final is hard to read and maintain. Its local variables misspell "height" as "hieght", mix lowercase and camelCase, and use the names ratiobitmap and ratiobitmap1 for the two aspect ratios, which gives no hint of which is width/height and which is height/width. Anyone reviewing or tuning the fit-to-box logic has to trace each variable back to its definition. The variables should have correctly spelled, consistently cased, self-explanatory names. The scaled bitmap the method returns must stay exactly the same for every input.

The else branch of this method fits a bitmap into a box of w by h. It stores the box as maxWidth and maxhieght and the bitmap's size as bitmapwidth and bitmaphieght. It works out two ratios, ratiobitmap (width over height) and ratiobitmap1 (height over width), and then fills in finalwidth and finalhieght. A bitmap wider than the box is limited by whichever side overflows first. A bitmap taller than the box is set to full height and then checked against the width. A bitmap already inside the box is scaled up: to full width when ratiobitmap is above 0.75, to full height when ratiobitmap1 is above 1.5, and to full width otherwise, then clamped by height and then by width. At the end it calls Bitmap.createScaledBitmap with the final sizes truncated to int and filtering off.

The arithmetic is not the problem. The names are. "hieght" is misspelled in three identifiers, and maxWidth is the only one in camelCase. The worst pair is ratiobitmap and ratiobitmap1. The suffix "1" says nothing, and the branch that reads "if ratiobitmap > 0.75 then fill width" only makes sense once you remember which ratio is which. The comment above that branch speaks of height/width exceeding 1.5, and a reader has to work out for themselves that this is ratiobitmap1.

I am going with a straight rename. The names become maxHeight, bitmapWidth, bitmapHeight, finalWidth and finalHeight, and the ratios become ratioW and ratioH, named after the side that is the numerator. That matches how they are used: finalWidth is always ratioW times a height, and finalHeight is always ratioH times a width, so every assignment reads as a correct pairing. I also considered dropping ratioH and dividing by ratioW wherever it appears, or folding the repeated "set one side, derive the other" pairs into a helper. Both would change float rounding or the order of operations, and so possibly the truncated int sizes. I want no behavior change at all, so every expression keeps its current structure, comparisons and constants (0.75f and 1.5f), and only the identifiers change. The existing comments already describe the logic correctly, so they stay as they are.

All of these are locals inside this one branch, so nothing outside the method is affected. The only care needed is to rename every occurrence consistently, including the ones inside the final createScaledBitmap call. The code must still compile with finalWidth and finalHeight definitely assigned on every path. The path structure does not change, so the compiler's definite-assignment check should still pass. The other return path, which returns b, is untouched.

A test should lock down the output sizes for each branch: a bitmap wider than the box in both sub-cases, one only taller than the box including the case where the width then overflows, and small bitmaps in each of the three aspect bands. It should include inputs right at the boundaries of 0.75 and 1.5, and sizes where truncation to int matters. The width and height of the returned bitmap should match what the current code produces for the same inputs.